The video and audio source lifecycle methods have misleading names. The method that starts a source is called release(). The one that stops it is pause(). The one that fully shuts a camera source down is startCapture(). Anyone reading StreamPushManager's resume, pause, release or source-replacement paths gets the opposite of what actually happens. Rename them so each name says what the method does, with no change in behaviour.

Today StreamPushManager's resume path calls videoSource.release() and audioSource.release(), and CameraVideoSource and CustomVideoSource implement those as the start operation: the camera logs "start ..." and CustomVideoSource sets started to true. pauseInternal and the audio release path call pause(), which the implementations treat as stop; the camera logs "stop ..." and stops preview. initVideoSource calls pause() and then startCapture() on an existing source before replacing it. CameraVideoSource's startCapture actually shuts everything down and logs "close ...". The comments in those classes already apologise with "despite the name", which tells me the names are the bug. I'll rename to start(), stop() and close() in VideoProcessor and in both subclasses, and update every call site here.

I'm renaming rather than adding aliases. Keeping the old names alongside would leave the trap in place. The old names also clash with methods that already exist, such as resume() and stopCapture(). The behaviour must not change: start stays idempotent in CustomVideoSource, and close still does not recreate the pre-processor, so a closed camera source still can't be restarted. I still need to check other callers and subclasses across the project, including the audio source's class, so nothing overrides a stale name. A test should check that pause/resume and source replacement call the same underlying operations as before.